The intro slide that asks to be exempted from battery optimisation logs through an unclear call, `t.a.a.d(...)`, and it does so in several places. The same call appears in other fragments too. This is hard to read, and it does not match the Timber logging that the rest of the codebase is moving to. The logging should go through Timber by its readable name, and the messages and the slide's behaviour should stay exactly as they are.

Today `BatteryOptimizationFragment` logs through `t.a.a.d(...)` in two places. One is `requestIgnoreBatteryOptimization`, which logs the `batteryDialog` value and a message when the settings intent cannot be handled. The other is the visibility-hint logic, which logs the "FormsFragment setUserVisibleHint 111/222/333" markers as it toggles `isResumedVisible`, `isPendingVisible` and `hasVisibilityChanged`. The call is probably a debug-log entry point, but its name says nothing. The sibling fragments, `IntroSetUp`, `TeamDataFragment` and `PastFragment`, have the same calls. They are being converted to `Timber.d` in the same pass, so this file should match them.

The fix is to import `timber.log.Timber` and replace each `t.a.a.d` with `Timber.d`, keeping the message strings as they are. Those strings include the odd "FormsFragment" prefix and the doubled space after "battery_dialog". Log-based debugging may rely on them, and changing text falls outside this cleanup. I will not touch the branching, the flags, the try/catch blocks or the intent construction. In some siblings, calls like `Q7()` and `a8` are also being renamed to `isResumed()` and `onCreate`. That step looks unnecessary for the lines I am touching here, but the rest of this file is still worth checking for similar unclear calls.

Timber must be on the classpath for this module. The sibling files import it too, so it probably already is, but the build configuration is worth confirming. There is no real behaviour to test. A build that compiles, plus a check that the slide still opens the battery-optimisation settings and logs the same messages under a debug tree, is enough.